The printer-group screen's code is hard to follow because its field names don't describe what they hold. The list of group names is called `printer`, the button that adds a group is called `addPrinters`, and the IP address field is called `textOut`. The printer list screen has the same problem: its list of names is also `printer`, and a JDBC result set is named `cursor`, just like the SQLite cursor next to it. I want these renamed to say what they actually contain, so the two screens read clearly and are easier to change safely. The screens should behave exactly as they do today.

In the group screen, onCreate sets `printer` to an empty list and then replaces it with the result of getPrinterGroups(). It passes that same list to RecyclerViewAdapter under the tag "PrinterGroupActivity". The touch listener later uses the tapped adapter position to look up a name in that list and sends it to NewPrinterGroup under the bundle key "printer_Group". So `printer` never holds printers. It holds group names. `addPrinters` opens the flow for a new group. `textOut` is the field whose text is sent to WifiPrinterConnection along with "Hello Testing" and then cleared. None of these names tell a reader that.

I'll rename them to `groupNames`, `addGroup` and `ipAddressEditText`. I'll also shorten `RecyclerViewItemPosition` to `position`, since it's a local variable in a single block. In getPrinterGroups I'll drop the temporary `item` variable and add `cursor.getString(0)` straight to `names`. That loop still starts with moveToFirst, stops at isAfterLast, and calls moveToNext on each pass, so its output doesn't change. The existing comments mention `printer` by name: one about the list being replaced and shared with the adapter, and one about the tapped position matching a group name. Those comments need to say `groupNames` now, or they'll point to something that no longer exists.

PrinterList has the same issue. Its field `printer` becomes `printerNames`, and so does the local list of the same name inside getPrinters(). This matters because a local with the same name as a field shadows that field in that method. The field's doc comment says that adapter position i maps to the list entry, and it has to name the new field. In the online branch, the ResultSet is also called `cursor`, the same name the SQLite Cursor uses in the offline branch. I'll call it `rs` so the two kinds of cursor can't be confused. The `(RecyclerView)` cast on findViewById is redundant, and I'll drop it while I'm in that code.

I'm deliberately leaving some names alone even though they also look like they're about printers. The view IDs `R.id.new_printer`, `R.id.ipaddress_edittext` and `R.id.printer_recyclerview` belong to the shared activity_printer_list layout, which both screens use. Renaming them would mean editing the XML and the other screen too. The bundle keys "printer_Group" and "printer_name" are the contract with NewPrinterGroup and PrinterInsert, so changing them would break the receiving activities without any error at compile time. `printerAdapter`, `printerLayout`, `printerRecyclerView` and `ChildView` stay as they are to keep this change small.

The one behaviour I must not break is that the adapter and the field share the same list object. That's why tapping row i gets the name at index i. The renamed field is still assigned once from the query and then passed to the adapter, so the two still refer to the same list. In the online branch of getPrinters, an SQLException still shows a toast and returns whatever names were collected before the failure.

I don't expect any behaviour to change, so a test should check the paths the renames touch. Tapping a row on each screen should open the next activity with the correct name in the bundle. Pressing send should pass the typed address to WifiPrinterConnection and then clear the field. Both lists should fill from the offline database and from the online connection the same way they did before. Before finishing, I'll also search for any remaining uses of the old field names in these two classes.